When two batch commands reach the remote repository server at the same time, their replies can get mixed: one batch may return another batch's responses or lose some of its own. Each batch should return exactly the replies produced by its own commands.

Right now RemoteRepoServer_BatchCommand holds a single results Vector as a field. The handler instance is probably shared across calls. Every handleMessage creates a fresh BatchCmdLink, but that link's send appends to the handler's shared vector. So a second batch running alongside the first writes into the same collection. Whichever batch copies the vector into its IMessage array first takes both sets of replies. It then clears the vector, which can empty the other batch's pending replies. Likewise, if an exception escapes the loop before the clear, stale replies probably stay behind and leak into the next batch.

The fix is to move the vector onto BatchCmdLink, so it lives exactly as long as one batch. handleMessage then reads and clears mylink.results instead of the handler's field. I prefer this to synchronizing handleMessage, because that would serialize all batches for no benefit. Keeping removeAllElements is harmless, since the link is discarded afterwards. A test should run two batches at the same time and check that each "$ret" holds only its own replies, in order, and with a count matching its commands.